NestedCeilingScrollView, our ceiling-style NestedScrollView subclass, depends on helpers with unclear names: an interface `l` and a utility `x`. It also reads reflected fields of NestedScrollView through untyped lookups followed by casts. That makes the class hard to read and ties it to helpers the rest of the codebase is moving away from. The view should rely only on standard AndroidX APIs and the typed reflection helper. Its behaviour must stay the same: it hands scroll distance to nested scrolling children, and it keeps fling animation frames coming until the scroller finishes.

Right now the view pulls internals out of NestedScrollView by reflection. It reads mScroller, mScrollOffset and mEdgeGlowTop through ReflectUtils.getFieldValue and casts each result to OverScroller, IntArray or EdgeEffect. In scrollNestedChild it decides whether a child can take part of dy by testing `child !is l`, together with ViewGroup and childCount checks. While the scroller is still running, it calls `x.i0(this)` to request the next frame, and otherwise it calls stopNestedScroll with TYPE_NON_TOUCH. The doc comment for scrollNestedChild even says "an l", which tells a reader nothing.

The intent behind those names is clear from how they are used. The child test only makes sense against the nested scrolling child contract, so I replace `l` with androidx.core.view.NestedScrollingChild. RecyclerView and NestedScrollView both satisfy that check through the NestedScrollingChild2/3 interfaces that extend it. The frame request next to a running OverScroller is the usual ViewCompat.postInvalidateOnAnimation(this), and ViewCompat is already imported. The frame request needs nothing new; NestedScrollingChild needs only a new import. I also update the doc comment so it names NestedScrollingChild.

For the reflection reads, I switch to the typed form getFieldValue<NestedScrollView, T>(...) and drop the trailing casts. This probably relies on ReflectUtils exposing a generic overload with these two type parameters, so I need to confirm that signature before relying on it. The nearby getDeclaredField and `[this]` reads, and findMethod for getScrollRange and ensureGlows, stay as they are. Converting them is optional and would widen the change for no behavioural gain. The surrounding work elsewhere, such as the Glide target callbacks and renamed binding fields, is of the same kind and does not touch this file's logic.

The edge cases are in scrollNestedChild. A child that is a NestedScrollingChild but not a ViewGroup, or a ViewGroup with no children, must still return 0. A plain ViewGroup that is not a nested scrolling child must also return 0. If `l` was narrower or broader than NestedScrollingChild, the set of children that receive scroll would shift, so I want a test that pins this down. It should check that an inner RecyclerView consumes part of dy, and that a plain FrameLayout consumes none. A second check should cover a fling: the view keeps invalidating while the scroller is unfinished and stops the non-touch nested scroll once it finishes. A third check should confirm that the reflected fields still resolve without a ClassCastException.